When the app is opened by tapping a notification and the user has to answer the permission prompt first, the home screen opens without the tapped notification's data, so the call or message never opens. Any answer to the prompt should carry that notification through to the home screen, as happens when no prompt is needed.

In SplashScreenActivity, onRequestPermissionsResult sends any non-empty result on to HomeScreenActivity with a bare intent. The comment says outright that no notificationData extra is added on this path. The onResume path apparently does attach it, so a first launch from a notification loses the payload only because the permission dialog got in the way. I'll build the home intent the same way here, putting notificationData on it when haveNofification is set. That keeps the two paths consistent, and I'd rather copy that guard than reshape the flow. The empty-result branch, where the user stays on the splash screen, is left alone. Denied permissions still go through to home.

The test should launch the splash with an intent that mimics a tapped notification, with "from" and "isCall" extras. It should answer the prompt with a denial and assert two things about the started intent: it targets HomeScreenActivity, and getBundleExtra("notificationData") holds isCall "true". That shows the data survives even when a permission is refused.